The class builds the HTTP Basic proxy authorization header in two places: once for the configured credentials and once for a specific route. The two copies can drift apart. The header should come from one place so both paths always format it identically.

Today basicAuthorization() fetches credentials() and turns them into a header, and the route-aware method picks either credentials() (when the explicit AtsSystemProxy from AtsSingleton has a non-empty user) or REMEMBERED.get(route). It then repeats the work itself: return null if there is no PasswordAuthentication, otherwise join user name and password with a colon, encode the bytes as UTF-8 into Base64, and prefix "Basic ". The first method probably does the same after its own null check, so the formatting rule exists twice and any fix to one can miss the other.

I will move the null check and encoding into one private static helper that takes a PasswordAuthentication and have both methods return its result. Keeping credential selection in the callers leaves the choice between explicit and remembered credentials where it is. A test should confirm that both methods return null when there are no credentials and produce the same header for the same user and password, including non-ASCII characters.